In createAttachmentResult, the local variable that holds the cache-busting attachment URL is called randomResourceName. That name is misleading: the value is a URL, not a name, and it is exactly what gets returned as "resourceUrl". Rename the variable to match what it holds, so readers don't misread it, with no change in behaviour.

Right now createAttachmentResult builds a string from attachment.getLocalPath(), the query parameter "?__aiq_version=" and a random UUID. It stores that in randomResourceName and puts it into the result JSON under the "resourceUrl" key, next to the name and contentType entries. The randomness is already explained by the comment above it, which says the version parameter stops the webview from serving a cached copy. So "random" in the name adds nothing, and "Name" clashes with the separate "name" field the same method fills in from attachment.getName(). Calling it resourceUrl makes the local match the JSON key.

This is a rename only. The string value, the UUID suffix and the JSON keys all stay the same, so callers on the JavaScript side see no difference. In the same spirit I'm renaming eventName to eventType in MessagingBridge.invokeEventCallbacks, where its log line already calls it eventType. Nothing new needs a test, though any existing check on the "resourceUrl" key and its version suffix should still pass.